Several Robolectric ad test classes each repeat the same setup and teardown: starting the replacement ad server before the class, stopping it afterwards, and destroying the ads facade after every test. I want that lifecycle written once and shared, so each test class holds only its own specifics.

Today AdvApiTest and AdmobAdsTest each have a @BeforeClass that assigns AdsTest.server from ReplacementServer.start(), an @AfterClass that stops it, and an @After that calls AdsFacade.getInstance().onDestroy(). AdvApiTest also seeds AdsTest.server.apiAds with "Api_Banner" and "Api_Inters" in its startup method. I'll move the shared lifecycle into a common base class, AdsServerTest, and have both classes extend it. Their now-unused imports (ReplacementServer, After, AfterClass, and BeforeClass in AdmobAdsTest) go away.

The subtle part is AdvApiTest's seeding. JUnit runs a superclass @BeforeClass before a subclass one, so the server exists when the api ads are put. But if the subclass static method kept the name startServer, it would hide the base method and JUnit would skip the base method, leaving the server null. So I rename it putApiAds. AdsTest itself probably manages the same static server, so it still needs a look. The existing tests are the check: AdvApiTest must still see its two api ads, and both classes must still start and stop the server cleanly.